Throughout the app, view visibility is set and checked with bare numbers like 8 and 0 rather than the named Android visibility states. In the quiz test title screen, the tab layout, view pager, no-data layout and fragment container are all switched this way. Anyone reading it has to remember which number means hidden and which means shown, and a wrong digit would silently break the layout. The visibility calls should read as the named states, so intent is clear at a glance and the screens behave exactly as they do today.

In QuizTestTitleActivity, two places toggle visibility. The first is the branch on whether testPagerAdapter.getCount() == 1. The second is showEmptyState. When there is one page, tabLayout, tabViewPager and noDataLayout are set to 8 and fragmentContainer to 0, and then a TestSeriesPaymentFragment is placed into the container. When there are more pages, the pager and tabs are set to 0 and the other two views to 8. showEmptyState hides the tabs, pager and container and shows noDataLayout. The numbers are correct, but they are unreadable: 8 is View.GONE and 0 is View.VISIBLE. A reader who mixes up GONE (8) and INVISIBLE (4) could introduce a layout bug without noticing.

I'm replacing each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. I'm not adding a helper such as setShown(view, boolean). The calls are already grouped by state, so a helper would add indirection without making them easier to read. The constants are compile-time ints with the same values, so behaviour doesn't change. That includes which views show in the single-page, multi-page and empty cases, and the order of the calls.

The same literals appear in the other classes that get the same swap. One is the ClickHandler toggles, where getVisibility() == 8 becomes a comparison with View.GONE, so the comment explaining the numbers can be shortened. Others are LivePlayer2ControlsClickListener, MyPurchaseCallback and TestSeriesClickListener. MyPurchaseCallback needs an android.view.View import. The classes that implement View.OnClickListener probably already import View. In this activity I still need to check whether View is imported, and add it if not. There are probably more files with bare 0/8 calls, so I should search for setVisibility( with a numeric argument to cover them.

Because this is a pure constant substitution, there is no new behaviour to test. A quick check should confirm three things: one tab shows only the fragment container, several tabs show the pager and tabs, and showEmptyState shows only noDataLayout.